When the fish trap deposits a catch into an adjacent chest, it treats any stack of the same item as a merge target and ignores the damage value. A caught fish can then be counted against a different fish variant already in the chest. The trap should only merge into a stack that really matches the catch. Otherwise it should fall through to an empty slot, leaving other variants untouched.

Right now the slot search in TileFishTrap picks a chest slot as a merge target if that slot is non-null, holds the same item via func_77973_b, and has a stack size different from the inventory limit func_70297_j_. Many fish share one item and differ only by damage value, so a stack of one fish variant looks mergeable with another. The catch then lands on the wrong stack instead of going to the empty-slot pass. I'll replace the bare item comparison with func_77969_a, which probably also compares damage. I'll keep the non-null and size checks and the func_77976_d != 1 guard as they are. I won't compare tags here, because the problem is the variant.

The test puts five fish of damage 1 in slot 1 and runs the trap. It then checks that slot 1 still holds damage 1 with size 5, and that slot 2 now holds damage 0. That confirms the catch skipped the mismatched stack.